The about screen still uses the app's own string and device helper classes, which are being retired in favour of the shared library's equivalents. It should get them from the library so those duplicate app-side classes can go away, while the title still shows the app name with its version in parentheses.

The about screen builds its title by joining the about string, the app name and the version name in parentheses. It does this with VTStringUtils.getSring and DeviceUtils.getAppVersionName from the app's own utils package. The same helpers now live in the shared library under com.aldelix.lib.choose.util, and there the device class is called DevicesUtil, not DeviceUtils. So I can't only swap the import; the call site has to use the new class name too. A broad import rewrite that keeps the old class name would miss that and fail to compile.

Other screens such as the trade detail activity move to the same library classes, and the toast helper moves to com.lib.util. The aim is that no app code still points at the old copies of these helpers in the utils package, so the rest of the project still needs a search for leftovers. The one thing to check here is that the about title still reads the app name with the version in parentheses, which assumes the library's getAppVersionName behaves like the old helper.